The grapple, chain and seed code still calls helpers that the rest of the game no longer uses: a separate knockback helper, an aim tracker and a tree-effects hook. Other abilities now send mob and player hits through the shared combat API, so this code is the odd one out. Hits from chain collisions, chain snaps, seed growth and seed grabs should go through the same combat path as every other ability. The chain end held in the hand should still aim where the player looks. Pressing fire with no chain ammo should show the dry-fire cue instead of silently doing nothing.

Today this code reaches into three helpers. It uses `game.knockback` for mob and player hits. It uses `game.aimTracker` in two ways: to reset it on an empty trigger press, and to read a position when the chain end is still close to the eye. It uses `game.worldFx.treeFx` for the burst when a tree seed grows. Everywhere else, as in the ability and horn code, hits are being routed through `combat.damageMobScaled` and `combat.applyDamageTo`. I want this class on that same path so damage scaling and attribution stay in one place.

The damage calls map one to one, and I keep the arguments exactly as they are. Bystanders clipped by a dragged enemy take 30 along the enemy's velocity with scale 1.2. Block ends of a snapped chain take `forceBudget * 5.5f * deficit` with scale 1.4. Entity ends take `Math.min(20f, forceBudget * 1.2f * deficit)` and keep the actor id and hit point. Bodies lifted by growing seed cells take 45 straight up. The seed-grab enemy case takes 15 with an upward 13. The velocity tweaks that follow each call stay untouched: the bystander shove, the block's reversed quarter velocity plus 5 up, and the stun reset. So only the damage routing changes, not the physics.

The empty-ammo branch is the behaviour change. When `game.ammo[ammoSlot] < 1` and the cannon is not charged, the press used to reset the aim tracker. I'm replacing that with `game.dryFireFlash = 1f` in both the chain-fire and seed-fire paths. Ammo is still not decremented on that path, and a charged cannon still skips the ammo check. I should check that whatever reads `dryFireFlash` decays it each frame, or the cue will stick on.

For the in-hand chain end, I could keep some persistent tracker. But the only thing needed is where the look ray meets the world at that moment, and the rope code already has the eye and `game.aimDir`. So I compute it on the spot with a private helper that calls `game.world.raycast` out to 60. It uses the hit distance, cast from double to float, and falls back to 60 along the direction when nothing is hit. The 0.7 nudge along `aimDir` stays. The branch still only runs when the end is within 2 of the eye and `aimLock` is not positive. A null hit is the edge case to be careful about, and I handle it explicitly. One caveat: the raycast runs every frame that branch is active, which should be cheap at this range.

The tree-growth burst no longer goes through the tree-effects object. I call `game.particles.spawnBurst` directly, 0.5 above the base, with 20 particles of speed 5, life 0.8 and size 0.2, colour `0x6A8A3A`, no emission and gravity 10. This drops the seed owner from the effect call. That probably only mattered for network attribution of the visual, so it is worth checking that remote clients still see the burst. The wall and walkway branches are unchanged. Any remaining references to the removed helpers elsewhere also still need a look.

Tests should pin down several things. An empty, uncharged press sets the dry-fire flag and leaves ammo at zero, while a charged press still fires. Each hit site calls the combat API with the same magnitudes and scales as before. The aim point equals eye plus hit distance times direction, or exactly 60 out on a miss. A tree seed emits one burst at the base and still produces its cells.